Each screen gets the encoded key for an exercise from its own family of constants. This screen uses one naming scheme, `ExerciseFragmentB` another, and the M7/M8 activities a third. So the same exercise (est_10, est_11 and so on) is reached through different names depending on where it is listed. That makes it easy for one screen to drift and show a card whose key belongs to another exercise. Every screen should resolve each exercise's key through one shared set of constants, so a given exercise always carries the same key everywhere.

Right now `loadExercises` builds eighteen `WordGym` entries. The first nine use `R.string.musculo_8` with `D3_Est_7_*` text keys, and the next nine repeat the same exercises under `R.string.musculo_9` with `D3_Est_8_*` text keys. Each entry pulls its encoded key from `EncodedKeys.exerciseKeyNN`, where NN matches the exercise's string id, image and text keys. Other screens reach the same exercises through `EncodedKeys.key10`, `EncodedKeys.encodedKey10` and similar. That gives at least three parallel families of names for what should be one key per exercise.

The problem is the duplication itself. Nothing ties `exerciseKey19` here to `encodedKey19` in `M7ActivityEst` except that their names agree. If one family is edited or an entry is misnumbered, a card ends up with a key from a different exercise. The comments in the M7 and M8 activities already warn that the numeric suffix has to agree across key, strings, image and text keys. Three spellings of the key make that agreement harder to keep.

I'm moving every caller onto a single set: `encLowerZ`, `encUpperA`, `encUpperI`, `encUpperJ`, `encUpperT`, `encLowerC0`, `encLowerD0`, `encUpperE0` and `encUpperF0`. These stand for exercises 10, 11, 19, 20, 30, 39, 40, 67 and 68 respectively. The reason these names were chosen is unclear, but what matters is that the mapping from exercise number to constant is identical in every file.

One option would be to keep the per-screen families and make them aliases of each other. That still leaves three names per key and the same chance of drift, so I'd rather have every screen reference one constant directly.

In this method, only the first constructor argument changes. The string ids, images, descriptions and the `D3_Est_7_*` / `D3_Est_8_*` text keys stay exactly as they are. That matters because those text keys look like the preference keys under which users' notes, reps, series and weights are stored. Leaving them alone keeps saved data attached to the right card.

The list order also stays the same: nine `musculo_8` entries followed by nine `musculo_9` entries. The in-code comment says positions resolve against that order, so reordering would break position lookups. Within each block, each exercise must use the same constant in both halves: est_10 uses `encLowerZ` in both `musculo_8` and `musculo_9`, and so on.

I still need to confirm that the old family member and its replacement hold the same value for each exercise. If they don't, anything that compares or stores the key could change behaviour, and that needs a look in `EncodedKeys`.

The same substitution has to happen in `ExerciseFragmentB`, `M7ActivityEst`, `M8ActivityEst` and the other screens that build these lists, using the same mapping. Once nothing references the old `exerciseKeyNN`, `keyNN` and `encodedKeyNN` fields, they can probably be dropped from `EncodedKeys`. I'll search the project before removing them.

A test should pin down several things for this screen:
- the list still has eighteen entries, in the same order;
- each entry pairs its exercise string id with the expected shared constant, in both blocks;
- the text keys are unchanged.

A cross-screen check should assert that, for each exercise number, every screen passes the same key object.